Some local names in the portable check-in engine say something other than what they hold. The variable for the single entry of the consolidated map is named as if it were a dependent object, but it is the root object whose dependent objects get merged into the working map. The variable holding the parent transaction's object data name is called just an object name. The same naming drift shows up in the related versioning classes. The names should match their contents so the loop-count and error-log code can be read without tracing it. Behaviour must not change.

In PortableEngine, when consolidatedMap has exactly one entry, the code takes that entry's key and stores it in dependentPortationExportVO. If that object has a non-empty getDependentObjectsMap(), its dependents go into clonedConsolidatedMap first, then the original map, and needToIncrementLoopCount becomes false. Later, loopCount is incremented only when needToIncrementLoopCount is true or when the current innerPortationExportVO equals that stored object. So the variable is the root object, the one that owns the dependents, and the name "dependent" points the wrong way. I'm renaming it rootPortationExportVO. That fits the neighbouring names portationExportVO and innerPortationExportVO better than something like mainPortationExportVO, which the validation class uses for a different lookup.

objectName holds parentCheckInTransaction.getObjectDataName() and is used only to build the PRTN_ERROR_LOG_ file name. Renaming it objectDataName makes it match its getter and the objectDataName key that Versioner reads from methodParameterMap. I'm doing the same renames in Versioner (objectName, the keySet iterator), VersioningPopupDAO and VersioningValidation, so the code reads consistently across these classes.

This is purely a rename. The one thing to watch is the null path. If consolidatedMap has a size other than one, the root variable stays null. The equals call in the loop-count condition is still only reached after the short-circuit on needToIncrementLoopCount. That flag is set false only in the branch where the root was assigned and is non-null, so the rename must not reorder that condition. Every use of the old name in the method has to change, or the code won't compile.

Existing tests should still pass unchanged. If I add coverage, it should pin down that the error log file name is still orgId_PRTN_ERROR_LOG_transactionId_objectDataName. It should also check that loopCount behaves the same for a single root with dependents, a single root without dependents, and a multi-entry map.